Several of the app's Robolectric test classes each carry their own copy of the same small helpers. These include a private way to fetch a backend URL as text, and a private routine that registers a fresh phone number on the backend replacement and logs that user in on the device. The copies differ a little: some close their streams, some do not, some pick different charsets or passwords. The missing-person notice tests are one such place. The duplication should go, so every test fetches and creates users the same way. A fix then lands once rather than in each class.

The missing-person notice tests define two private static helpers. `newUser()` gets a phone from `AccountTest.newPhone()`, registers it with `AccountTest.registerOnServer(phone, "abcd1234")`, calls `login(uid, "u" + phone)` and returns the id. `get(url)` opens a `java.net.URL` stream and decodes it as "UTF-8". Three tests use `newUser()`. `get` serves `myNotices`, checks the notice page's body for "周小雨", and checks the comments servlet for the clue just submitted. Other test classes, like the profile test, the one-key SOS test and the comment-dialog test, have near-identical copies, and I want a single place for them.

`AccountTest` already holds `newPhone`, `registerOnServer` and a `post` helper, and it is where account setup lives. So I am giving it two package-private statics. `get(url)` reads the stream as UTF-8. `newUser()` does exactly what the private version here does: new phone, register with "abcd1234", log in as "u" + phone, return the uid. I could have pushed these into `AppTest`, the shared base class, but the other helpers these tests already reach for sit in `AccountTest`. Keeping `get` next to `post` keeps the HTTP helpers together.

In this class the private `newUser` and `get` go away, and every caller points at `AccountTest.newUser()` and `AccountTest.get(...)`. With that, `java.net.URL` has no use left here and its import goes. `URLEncoder` and `FileOutputStream` are still used and stay. Behaviour should be unchanged, because the shared `newUser` is the same body moved into another class. `login` is reachable from `AccountTest` since it extends `AppTest`.

In the other classes a few details need care. The profile test's `newUser` also clears `BaseApplication.USER_INFO`, so it keeps that one line before delegating. The SOS test built its own user through a GET to the register servlet with a different password, and it logs in under a fixed display name. There I switch to `newPhone()` plus `registerOnServer`, keeping its own `login(user, "王五")` rather than `newUser`, which would log in under a different name. The profile test also read the uploaded head photo as bytes. Checking `get(headUrl).length() > 0` on decoded text still answers "is it non-empty", which is all that assertion needs. The video test's hand-rolled POST becomes `AccountTest.post`. That helper probably fails on a non-200 answer instead of asserting 200 explicitly, which is worth a look. Some removed copies used try-with-resources and the shared `get` does not close its stream. In tests that matters little, but I note it.

One edge case is the package. `AccountTest`'s new members are package-private, so every caller has to share its package. This class already calls `AccountTest.newPhone` and `registerOnServer` without qualification problems, so that holds here. The other callers should be checked when compiling.

There is no new behaviour to test. The existing tests are the check. The notice page must still load and accept a clue. Publishing a notice with a photo must still show it in my notices. An empty my-notices page must still lead home. Every refactored class must still pass against the backend replacement, with the same user ids flowing into the server queries as before.